The import blocks in the posts service implementation are out of order. Several imports (PostsRestfulApiRequester, SettingModel, UploadPictureModel, SettingServiceImplHelper, UserServiceImplHelper and org.json.JSONObject) are tacked on after java.util.List instead of sitting with the rest of their group. This makes the file noisy to read and causes churn whenever an IDE reformats it. The imports should follow the project's usual grouping and alphabetical order, with no change in behaviour.

Right now the file opens with android.content.Context, then a sorted block of com.brasanix imports, then java.util.List. After that comes a second, sorted run of com.brasanix imports and org.json.JSONObject. Probably someone added these later when the settings and picture-upload features came in, appending them at the bottom instead of merging them into place. The code compiles, since import order doesn't matter to javac. But the layout doesn't match the convention used elsewhere, which is Android first, then the project package, then org.json, then java, with a blank line between groups.

I'll put each com.brasanix import into its alphabetical slot within the existing block, give JSONObject its own org.json group, and leave java.util.List last. I'm not adding or dropping any imports. The same set stays, so every symbol the class uses still resolves. I'll apply the same treatment to the PostsService interface, the UserService interface and its implementation, and the bitmap helper, so the codebase stays consistent. There's no logic change to test. The check is that the module still builds and the existing tests still pass.